The tick callback both handlers implement has been renamed, so FileSyncManager's handshake-retry tick must implement the new method name again. The comment on incoming packet data also misdescribes msg.arg1 as a chunk index, which misleads anyone reading the file-sync code.

FileSyncManager implements the tick interface through onTick(long time), which checks whether handshakeRetries has reached MAX_RETRIES (6) and then notifies callbackHandler. MeasureHandler's tick method is moving from onTimerTick to onTick3, so the shared interface method is probably being renamed too. If FileSyncManager keeps onTick, its @Override fails to compile and the retry timeout stops firing. I rename it to onTick3 and leave the body as it is. Other implementers and the timer class that calls the callback still need a look.

The comment above msg.arg1 says it is a chunk index, but MeasureFileHelper.writeChunk takes it as len and writes the first len bytes of data. Calling it an index invites someone to use it as a file offset. I fix only the comment. The local variable is still named index, which is odd but harmless. A test should check that a tick still drives the retry timeout, and that writeChunk writes exactly arg1 bytes.